Each verification Result for a node holds on to every trace line it is given. Nothing ever reads these lines back, so they only take up memory. Callers should still be able to hand over trace lines as they do now. A Result should stop storing them, and its description should say that plainly.

Today Result keeps four collections: m_resultInfo, m_traceInfo, m_errorInfo and m_errors. addTraceInfo appends each line to m_traceInfo. The rest of the file probably has no reader of that list, since the field can go without anything else in the class changing. That makes it dead state: it grows with every trace line and gives nothing back. I could remove addTraceInfo as well, but callers across the verification engine likely still call it. Keeping the method as a no-op leaves their signatures alone. The same choice is being made for addDetail, setAlertLogFile and setServiceUserPassword elsewhere.

So I drop the field and empty the method body. I also add a short comment on addTraceInfo, and reword the class header to say trace lines are taken but not kept. The status, result info, error info and error descriptions stay as they are. I should grep for any accessor or reflective use of m_traceInfo before deleting it. A test should check that calling addTraceInfo leaves the result values, error lines and status unchanged.